The Strip Mine payment check for Borin charges gold ingots, but the code that counts and removes them calls the amounts "iron" on the server and "diamond" on the client. The names should say gold so readers are not misled about the currency.

On the server, the handler reads `borin.getStripMineCost()`, counts `Items.GOLD_INGOT` in the player's inventory, and, if the count is at least the cost, removes that many gold ingots and calls `startStripMineTask`. The variables holding these values are named `ironToRemove` and `ironCount`. On the client, `BorinScreen` does the matching pre-check using `ironNeeded` and `playerDiamondCount`, and shows `borin_insufficient_stripmine` when the count is below the cost. The logic is correct, but the names describe the wrong items, which makes the two sides hard to compare when auditing the price.

I am renaming to `goldToRemove`/`goldCount` on the server and `goldNeeded`/`playerGoldCount` on the client. This is rename only: the item, the `>=` and `<` comparisons and the removal call all stay the same. A test should confirm that having exactly the cost in gold still passes both checks, that having one fewer is refused, and that only gold is removed.